The library connect panel exposes its schema accessor under the odd name `getSchema2`, which reads like a leftover duplicate and confuses callers. Give the accessor a plain, conventional name and update every caller so the wizard code reads cleanly and still compiles.

The panel has one public accessor, `getSchema2`, that returns the DatabaseSchema of the chosen library, or null when no library is chosen. It does this through `WsMetadataLibraryUtil.getSchemaForLibrary`. The "2" suffix is unclear. Nothing in this class suggests a competing `getSchema`, so the suffix signals nothing and only makes readers wonder. The validation method uses it to decide when to show the NoSchema message for DBMS libnames. The DBMS connect wizard tab also calls it: for ODBCEXCEL and ODBCACCESS engines it checks the schema name, and in both branches it stores the schema as wizard data under "SCHEMA".

I'm renaming it to `getSchema` instead of adding an alias. An alias would keep the confusing name alive. The body, the null handling and the Javadoc stay as they are. The rename breaks every caller, so I update the validation check in this class and the three call sites in the wizard tab. I still need to search the project for other uses and for any subclass that might already declare `getSchema`. There is no new behaviour to test, so compiling plus the existing wizard flow is enough: the NoSchema error still appears when a DBMS libname has no schema.